The workbench code no longer builds against the current QR-scan navigator and logging helpers, and that blocks the app build just as the home screen gains its "我的" tab. The "访客核销" (visitor verification) entry should still open the QR scanner the same way, and the push device-id registration should still log the device id. Neither should change its behaviour.

Today the two "访客核销" branches in WorkbenchManager reach the scanner through `QrScanNavigator.instance.navigateToQrScan(activity, 10001, "")`. Another spot logs the push device id with `LogUtils2.logDebug(...)` before building the `FormBody` with `deviceId` and `userId`. QrScanNavigator is probably a Kotlin `object`, and Java reaches an object's singleton through `INSTANCE`, not `instance`. LogUtils2 probably now offers a tagged `debug(tag, message)` call instead of `logDebug`. I could annotate the navigator so an `instance` field stays visible to Java. But that is a change to shared code for one caller, so I'll switch both call sites to `INSTANCE` and leave the arguments alone: request code 10001 and an empty string.

For the log call I'll use `LogUtils2.debug(logTag, ...)` with the class's `logTag`. I still need to confirm that `logTag` is declared in WorkbenchManager. The message text stays "deviceId========>" plus the id. A null device id still concatenates to "null", as it does now. The main check is that the project compiles, so that the Robolectric MineFragmentTest, which builds MainActivity, can run. A test of the workbench should pin down that tapping visitor verification still starts the QR scan with request code 10001.